The upload and compression services are hard to read because their names are misspelled or misleading. The context constructor takes a parameter spelled "applicattionContext". The single media item handled by startUpload and startCompression is called "videolist", even though it is one item and can be an image. The progress value is "progres". In keyname, the media type arrives as "name" and the edit counter as "newcont". I want these names corrected so they say what they hold, across the sibling services as well, with no change in behaviour, keys or log output.

BgService has a secondary constructor whose parameter is spelled applicattionContext. startUpload and startCompression each take one UploadMediaModel named videolist. startUpload uses that item to pick the upload file, fill an empty post_id, build aws_upload_key and the image name, and then set keyname and uploadingStatus before handing off to uploadWithTransferUtility. startCompression uses it for the compressed file name, the quality choice and the source path. Neither function receives a list. In startUpload the item can also be an image: the non-video branch uploads mCustomFileUri and the imagetype switch fills Constant.featureImage. So "videolist" is wrong in two ways. The progress listener stores its percentage in progres. keyname calls its first argument name, although the caller passes mediaType!! and the body compares it to the video string, and it calls the edit counter newcont while the caller and the rest of the file use newcount.

This is a pure rename. The cause is naming that has drifted away from meaning, and that makes the key-building rules harder to follow. One option would be to restructure startUpload and keyname, for example by merging the duplicated HYP/count/newcount branching between the key and the image name. That would risk changing the S3 keys and file names the backend relies on, so I keep every expression identical and only change identifiers. I pick mediaItem for the parameter because it reads correctly for both images and videos. keyname's parameters become mediaType and newcount so they match the caller's arguments, and its KDoc mentions newcont, so the doc changes with it. The comment inside the compression success callback refers to "the videolist argument", so it should refer to mediaItem instead.

Some cases need care. Every reference inside the compression listener's anonymous object, including mediaItem.fileUri in onStart, has to be renamed, or it stops compiling. The parameter names are local, so Kotlin callers that pass arguments by position are unaffected. If any caller uses named arguments such as videolist = ..., it breaks and needs updating, so I search for that. keyname is private, so only its call in startUpload matters. Renaming the constructor parameter to applicationContext shadows the Context property of the same name inside that constructor body. The body only assigns this.context from the parameter, so the parameter correctly wins. Any later edit in that body has to keep that shadowing in mind, though. Log tags and messages stay as they are. Only the interpolated variable changes, and it holds the same value.

The same misspellings appear in the sibling services, so I fix them together. BgUpService, BackgroundService and BackgroundUploadService all have the applicattionContext constructor. BgUpService.startUpload and BackgroundService.startCompressionObj take videolist. BgUpService's newcount loops use ff and ddd, which become mediaName and nameParts. BackgroundUploadService loops over uploadMediaList with a variable called key, which is really a media item. Doing all of them at once keeps the naming consistent across the services.

Nothing visible at runtime should change. The part worth pinning down is keyname. A test should check that HYP, post 42, count 0 and "a.mp4" still give "videos/HYP_42_0_a.mp4" for video. It should check that a non-HYP image still gives postID_userType_filename. And it should check that in HYP edit mode the counter placed in the key is newcount, not count, so the renamed parameter is still wired to the right argument. keyname reads resources, and a test would need a context to supply it. A compile of all four services then confirms that no stale reference is left.

I also need to keep the scope to names. startUpload still dereferences mediaType!! and name!!, and it builds File(URI(...)), which throws for non-file URIs. These are outside this change. They are existing behaviour that I leave untouched rather than mix into a rename.